When I open an existing product in the edit screen and that product has no add-on, the price and product name fields stay blank, even though the server returned them. They should always be filled in from the loaded product, whether or not it has an add-on.

Once the product response comes back, the handler parses the "Products" object into a ProductsModel. It only copies Price and Product_Name into edtPrice and edtProduct inside the branch that runs when the object has "AddOn". So a product with no add-on loads fine, but its name and price are never shown, and saving would probably send empty or stale values. Those two fields belong to the product itself, not to the add-on. The fix is to set them right after the ProductsModel is parsed, before the add-on check.

I am keeping the AddOnModel parsing and the AddOn_Item row replacement inside the branch as they are. Those parts really do depend on an add-on being present. A test should open an existing product both with and without an add-on and check that edtPrice and edtProduct show the server's values in each case.